Several activities open their shared preferences with a bare `0` for the mode, and HomeActivity builds a throwaway empty list for `arrColors` just before overwriting it. The code should read clearly and name things explicitly, with no change in behaviour, so future maintainers aren't misled.

In HomeActivity's onCreate, `getSharedPreferences(PREFS_FILENAME, 0)` passes a magic number. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant documents intent without changing the file mode. That means importing `android.content.Context` here. ProductDetailsActivity already spells out `android.content.Context.MODE_PRIVATE` in full, so I'll switch it to the import as well. AddAddressActivity and ViewOrderActivity pass `0` the same way, and I'll bring them into line with this.

In the colours observer, `arrColors = ArrayList()` is followed immediately by `arrColors = it.colors`, so the first assignment is dead. Removing it leaves `arrColors` holding exactly what the response provides, as before. Nothing between the two statements reads the list.

This is pure cleanup, so the existing flows should behave identically. Worth checking: the preferences file is the same one as before, and the colour picker versus product-list branching still follows whatever `it.colors` holds.